The rewards list test stops once the cards appear and are captured. Nothing checks what a card's rules link does. We want the test to tap that link and confirm the rules open for the right card. We also want the result captured as an image, so a broken or blank rules view gets noticed.

In ListsTest, the rewards part waits until the llCanUse container holds usableRewards children. It then takes a "rewards" png of the page and moves on to the wallet totals. The tvUseRules link on each card never gets tapped, so a regression there would pass silently. I'll tap the link on the first usable card with StubHost.tap. The rules appear as a dialog, probably, so I'll get it from ShadowDialog.getLatestDialog instead of searching the page's view tree. To show that the dialog belongs to the tapped card, I'll compare its tvName text with the card's tvName text.

The dialog draws in its own window, and the page png alone would miss it. So I'll use the StubHost.png form that takes the activity's decor view together with the dialog, and name it "reward_rules". Right now the link sits inside a card, which means at least one usable reward has to exist. I still need to check that the fixture data guarantees one. The wallet code that follows should not depend on whether the dialog is open.